The phone-existence lookup in the login view model contains two stray toString() calls, one on the response body and one on the parsed data. Their results are never used, so they only add clutter and pointless work. Please remove them without changing how phoneExists or errorMessage get set.

In the phone check, after awaiting getAfpAccount, the code calls response.body().toString() and throws the result away. Later, inside the success branch, it does the same with data.toString() right after setting phoneExists.value from data.isExist. Neither string is assigned, logged or returned. They look like leftovers from debugging, where someone probably inspected the value in a debugger. The first call is also odd because it runs before the isSuccessful check and works on a nullable body.

I will simply delete both expressions. I don't want to turn them into log statements, because nothing here logs and that would be a separate decision. Calling toString() should have no side effects on these objects, so behaviour stays the same. The Main-thread switch, the isSuccessful branch, the phoneExists emission and the errorMessage assignment from json.base.rtn_Message all stay as they are. No other code needs to change. The existing comment should still hold that phoneExists reflects isExist and that a failed lookup sets errorMessage.